The tracking store for events, performers and venues is read-only today. It can list tracked items, count them and check whether one is tracked, but nothing can add, remove or clear them, and the tracking database interface has no methods at all. The app needs a real local store: it should add and remove single items, clear or replace a whole category, and report the row id of a newly added event. Screens that watch counts or "is tracking" checks must refresh when the data changes. The three counts must also land in the right fields.

Right now Tracking_databaseQueries only reads. queryTrackedCount builds a QueryTrackedCount from performer_count, venue_count and event_count, passed by position. The allTracked* queries and the IsTracking*Query classes each read a single table. Each of those classes registers its listener for that table with driver.addListener(arrayOf(...), listener). Nothing in the class writes to tracked_performers, tracked_venues or tracked_events, so those listeners never have a reason to fire.

The TrackingDatabase interface is about to grow a full API: getters as Observables, trackedCounts, isTracking* checks, single adds and removes, bulk clears, and bulk adds. addTrackedEvents is documented to replace all stored events, and addTrackedEvent returns the row id of the inserted event. To back that, I need an insert, a delete-by-id and a delete-all for each table. Every one of them has to call notifyQueries with its own table name so the matching listeners re-run. For the returned id I add a rowId query over last_insert_rowid(). That value is per connection and is 0 if no insert has happened, so the implementation must read it straight after the insert on the same connection, probably inside one transaction. No write notifies rowId, which is fine because it is read once rather than observed.

The inserts use VALUES with no column list, so the values bind in table column order. For tracked_events that order is _id, title, date, json. An explicit column list, like the dbLocation insert in the history queries, would be sturdier. I keep these statements positional and put the column-order dependency in the performer and event inserts' doc comments so a schema reorder doesn't slip by.

In queryTrackedCount I switch to named arguments: performersCount, venuesCount and eventsCount. All three are Longs, so a positional mix-up would compile and quietly report, say, venues as events. DbMappers reads those three names when it builds TrackedCounts. The listener calls change to passing the table name directly with a named listener argument. That is probably how the driver's addListener and removeListener take their keys now; I should confirm the signature. Either way, each query still listens only to its own table.

Edge cases: the id parameters are nullable, so a null id relies on SQLite assigning the rowid. That holds only if the id column is an integer primary key, which I should check. A null json or date binds as SQL NULL, and DbMappers then maps a row with no JSON to null, which mapToList drops. Removing an id that isn't stored deletes nothing but still notifies, which costs only a re-query. The date and json values go through tracked_eventsAdapter, so the adapters must round-trip them.

Tests should insert performers, venues and events in different numbers and check that each count lands in its own field of TrackedCounts. They should check that rowId right after insertTrackedEvent equals the stored row's _id. They should check that an observed isTrackingPerformer result flips after an insert and again after a remove, and that clearing a table brings its count to zero and refreshes observers. Finally, an event should round-trip its title, date and json so the positional binding is pinned to the real column order.